Once a merge shrinks the layer list, the background (paper) row can reuse a view holder that used to show a layer. A long press on it then opens the layer options menu for a layer that is no longer there. The background row should ignore long presses, and the existing test should cover this.

When `LayerAdapter` binds the paper row, it gives both `itemView` and `row` a click listener that calls `onPickPaper()`. It clears the long-click listener only on `row`. A holder recycled from a layer row keeps whatever long-click listener `itemView` had. So after a merge, long-pressing the background row probably runs the old layer's handler and opens `layerOptions`. The fix is to set `itemView`'s long-click listener to null next to the existing `row` reset. That mirrors how the paper bind already resets both views' click listeners and the swipe strip. Another problem in the same adapter also needs fixing. `onOpenChanged` sets `openPosition` to -1 on any close, so closing a row can wipe out a different row that is remembered as open. Closing should forget the position only when it belongs to that row.

For the test, `backgroundRowEyeAndColour` needs two transparent layers. It long-presses row 0, taps merge down, backs out of the menu, and then long-presses row 1, which is now the background. It should assert that `layerOptions.root` stays `GONE`. I also want the colour pick to go through the `R.id.layerRow` view, since that is where `row`'s own listener sits.